After a card's data is cleared, asking it to activate contactless again crashes with a NullPointerException instead of failing cleanly. Re-activation on a wiped card should report an ordinary error result, and the card should stay uninitialized and not answer terminal commands.

The clearing method stops mppLite, then nulls both mppLite and dcCp. The comment right there admits that a later activateContactless hits an NPE. That happens because the activation path only rebuilds mppLite when it is null and then goes on to use dcCp, which is now gone. Nothing rebuilds dcCp, because stop has already wiped the profile. So the card can't come back, and what's missing is a clean way to say so to the caller.

My plan is to check dcCp for null early in activateContactless, after the not-supported check and before mppLite is created. In that case I return ActivateContactlessResult with INTERNAL_ERROR and a null payload. I won't try to rebuild dcCp, because there is no profile left to rebuild it from. I'll also update the comment in the clearing method to say that activation now reports INTERNAL_ERROR. A test should call clearData and then confirm three things: ActivateContactlessIfNeeded returns false, isInitialized is false, and a SELECT of the AID gets 6A82. How ActivateContactlessIfNeeded maps INTERNAL_ERROR to false probably needs a look.